The authorization dialog no longer builds. Elsewhere in the codebase, the client's manager accessor, the received-authorization store's indexed lookup and the table model's row-height method have been renamed, but this dialog still calls the old names. The same renaming is going through sibling classes such as the sent list and the pending message queue. The dialog needs to follow the new names so the project compiles again, with adding friends, viewing and removing received requests, and sizing table rows all working as before.

Right now the dialog reaches the protocol manager through `client.getProtocolManager()` when the "add" action opens `ProtocolMenuListener.showAddFriendDialog`. It reads received entries with `getReceivedStore().get(index)` and sizes rows with `receivedModel.computeRowHeight(receivedTable)`. None of these names exist any longer. The client now exposes `getManager()`, which is already used that way in `AuthorizationSentList` and `PendingMessageQueue`. The store's indexed lookup is now called `operator`, a name whose meaning is unclear. The model's method is now `getPreferredRowHeight`. I only need to switch each call site to the new name and leave the arguments and surrounding logic alone.

I would rather not put back old-name aliases or wrappers. The other classes already call the new names directly, and a second name for the same thing would keep the confusion alive. The behaviour that matters stays the same. The view handler still checks `viewer != null` before calling `handleAuthorizationReceived`. The selection handler still enables `viewReceivedButton` only when a lookup returns something. The bulk remove still gathers every selected entry into an array before removing any, so indices do not shift partway through.

I still need to confirm that `operator` keeps the old contract of returning null rather than throwing when `getSelectedRow()` is -1 or out of range, because both null checks depend on it. I also need to check that `getPreferredRowHeight` returns the same value the old method did. A test should cover clicking view with no selection, removing several selected rows at once, the view button's enabled state following the selection, and the add action opening the friend dialog with the client's manager.